When I switch region in the region filter, the feed can stay stuck. A page fetch still running for the old region keeps the new region from loading. A cancelled fetch can also be treated as a failure and show an error message on an empty feed. Changing region or leaving the feed should be quiet, and the new region should start loading right away.

`showRegionFilter` remembers `items` keyed on `region.value`. The shared `loading` guard, though, is a plain `remember`, so it outlives a region change. If a `loadMore` for the old region is still in flight when the region changes, the flag stays true and the effects for the new region are probably held off. The fix is to key `loading` on the region as well, so each region gets a fresh guard.

The second problem is in `loadMore`. Cancelling the old fetch throws `CancellationException`, and the generic `catch (e: Exception)` catches it. When the feed is empty, that branch sets an error message, and it also swallows the cancellation. I add a `CancellationException` catch ahead of the generic one that just rethrows it. The same ordering goes into `PageListLoadCoroutine` and the like path in `VideoSaver`, so a cancelled send is not rolled back as if it failed.

Tests should cover two cases. First, switching region while a fetch is in flight still loads the new region. Second, cancelling a fetch leaves `error` null.